On a teacher's timetable, tapping a period's options offers attendance, homework, notices, syllabus and more, but only the academic report opens anything; the rest do nothing. Likewise, in the student search reached from the dashboard, a result row only supports calling. Tapping the row, its attendance or notice buttons, or the menu's events and warning-card items does nothing. Staff expect each option to open its screen for that period or student, just as the class timetable and other student lists do. The timetable and search tests should prove that this works.

Today `showEntryOptions` in TimeTableActivity reacts only to item 10 and opens TeacherAcademicReportActivity with the teacher's id and name. Every other choice in the TeacherTimetableDialog falls through. In SearchStudentActivity, the adapter's `onItemClick` checks only whether the view is the phone icon, the number, or the dot menu with action 6, and then calls the student. Nothing else is wired up, so the rows look interactive but are not.

For the timetable, I'll switch on the item and build an intent per option. Each intent carries extras the class timetable already sends, drawn from: teacher class id, class id and name, subject id, the selected date formatted "MMM dd, yyyy", and a DATE flag for whether the chosen day is today. Cancel (9) opens nothing. Reusing those extra names, rather than inventing a new contract, keeps the target screens unchanged. I have to keep the types exact. Homework takes TEACHER_ID as a string and SUBID as an int, while attendance sends SUBID as a string. These asymmetries probably mirror what the receivers read, so I'll match them. I'll compute "today" by comparing `selectedDay` with `days.get(0)` by reference, which relies on the first day entry being today's calendar object.

For search, a tap on the whole row probably reaches `onItemClick` with a view whose id is `View.NO_ID`, so I'll treat that as "open ProfileActivityNew". The attendance button opens FragmentHolderActivity on StudentAttendanceCalendarFargment's tag. The notice button opens ParentHomeworkNoticeActivity. Menu action 2 opens StudentEventsActivity, and action 3 opens the warning-card fragment with card type "W". The warning card wants STUDENT_ID as a string, the others as an int. The call check stays first so that its existing paths are untouched.

In the tests, I'll extend the timetable case. After the report assertion, it opens the first period's options again, fetches the dialog by its "teacher_timetable" tag and clicks `txt_homework`. It should then see HomeworkTabActivity with TEACHER_CLASS_ID 11 and TEACHER_ID "2" as a string, which pins the type. The search case clicks the first row and expects ProfileActivityNew. The row order for the "das" query may not be fixed, so I'll accept student 301 or 302. Then it clicks `btn_attandance` and asserts the fragment tag and the same student id. I'll rename both tests to say they now act on the results.